Activities built on the pager activity have no common place to add their pages before the pager is set up. Each activity names its page-adding step differently (updatePager, addPagesForTabs, createPages, addPages, addPagerScreens), so the step is not reliably called. Activities also cannot rebuild their pages later, for example after content changes. They cannot react when a page's fragment is attached and prepared, and they cannot override the toolbar activity they report. Pages should be filled in whichever of those names an activity uses, and refreshable on demand. Without this, pagers come up empty or go stale.

Today, after the tab layout's elevation is set, the activity goes straight into the pager's default setup, Pager.DefaultImpls.f, with savedInstanceState. Nothing in between gives a subclass a chance to fill pages, lists or titles first. The attach callback only passes the screen and fragment to a default, DefaultImpls.s, without the pager and without telling the activity. So a subclass has no hook, and getToolbarActivity is final, so it cannot be redirected. I want to call a page-adding step just before setup, but only when pages is still empty, so an activity that already filled its pages does not get duplicates.

The activities already use five names for that step. Rather than pick one and rename every subclass, I chain them: updatePager calls addPagesForTabs, which calls createPages, then addPages, then addPagerScreens, which adds nothing. Overriding any one of them is then reached from the top of the chain. This follows the way the Pager interface links its own alias names. I also add an onPageAdded hook, called from onPageFragmentAttached after the fragment is prepared through preparePageFragment, which now gets the pager itself. For rebuilding, refreshPages clears all five parallel lists together so they stay aligned, runs the chain again and then calls onPagesChanged. When saved state should no longer count, it resets restoredPage to 0 so an old index cannot point past the new pages. Whether the selection goes back to the first page is left to the caller.

Making viewCache private needs a check that nothing outside reads it. The Pager interface must provide preparePageFragment and onPagesChanged. Tests should pin down several things. A subclass overriding only addPages gets its pages before setup. A pre-filled activity is not refilled. After refreshPages the lists match in length. Passing ignoreSavedState zeroes restoredPage. onPageAdded fires with the right position after preparation.